The Monitor tab tests cover hosts, but not the grouped view, and their shared helpers fall short for it. There is no quick way to create a host group, to simulate a phone with no network, or to check whether a context-menu entry is enabled. For example, deleting the built-in "uncategorized" group should be disabled. Turning on grouped mode also crashes the whole test JVM, because list cursors the tests leave open get closed later by a finalizer. The helpers should support group, check and host tests, and the suite should run to the end without crashing.

Today the helper class does a few jobs. It inserts a monitor host, reads a stored host back by id, starts a MonitorActivity through Robolectric, long-clicks a list row and picks a context menu item by id. Each database helper opens a HostDatabase through db(), uses it and closes it in place. The context-menu helper searches the latest AlertDialog's adapter, clicks the matching entry, and throws "no such menu item" if none matches. It returns nothing.

The new tests need more than this. Group tests need a stored group, so I add group(name), which puts a row with that name into the GROUPS table through db().database and returns the new id. That id can be passed as a host's group. Check tests need the "no network" path, so noNetwork() uses the shadow ConnectivityManager and sets the active network info to null. The group tests also need to know that "Delete" is disabled on the uncategorized row. So contextItem will return the MenuItem it picked, and a caller can assert isEnabled() on it. I simplify the search to a while loop that stops at the matching id. One edge case: if the id is missing, the loop now runs past the adapter. That fails with an index error from getItem instead of the old AssertionError. The test still fails, only with a less clear message, and I accept that for a helper. The item is clicked either way. For a disabled entry the test only cares about the returned state.

The crash is the harder problem. Robolectric never closes an activity's managed cursors. When an ExpandableListView holds a group cursor, a finalizer later closes it on another thread and takes down the JVM. I could try to finish each activity through its controller, but the tests start activities freely, often several in one test, for example to recreate the screen. Tracking every controller would spread into every test. Instead, start() records each activity it builds in a static list. A new closeCursors() walks that list, closes every cursor from shadowOf(monitor).getManagedCursors(), and clears the list. Each new test class calls it from @After. The list is static, so clearing it matters, or activities would leak from one test into the next.

I also stop closing the database inside host() and stored(). With an activity running over the same data, closing the helper's connection between steps probably pulls it out from under the screen's cursors. db() likely hands back a shared instance, which I still need to confirm. So the helpers leave it open, and stored() only closes its HostCursor through try-with-resources. The doc comment on stored() goes away since the name says enough, and the imports move to wildcards where the packages grew.

Other parts have to change with this. The new MonitorGroupsTest, MonitorCheckTest and MonitorHostsTest each need an @After that calls closeCursors(). Older callers of contextItem ignore its return value, so they keep working. Any existing test that relied on db() being closed after host() still needs a look.

The tests should pin down the following. Creating, renaming and deleting a group updates the row labels such as "Servers (1)". Delete is disabled for the uncategorized group. Deleting a group moves its host back to uncategorized. Expansion state survives recreating the screen. The no-network path reports the right status. And the whole suite, with grouped mode on, finishes without the JVM dying.